The SSL configuration class no longer builds: its references to the server and client keystore names in the network constants do not resolve against how those constants are currently exposed. Mutual-TLS setup should load both keystores again so the app can make authenticated connections.

Today getSSLSocketFactory calls loadKeystore twice, once for the server store and once for the client store. Each call passes a keystore name read as a nested property (NetworkConstants.SSL.SERVER_BKS and CLIENT_BKS), together with SERVER_PASS or CLIENT_PASS. The SSL holder appears to be available only as a class named NetworkConstants$SSL, with a singleton INSTANCE and getter methods. As a result, the nested-property form does not resolve and the file fails to compile. The unusual name is unclear, but it is the form I will use here.

One option is to reshape the constants into a plain Kotlin nested object so the short form works again. That would touch the constants file and probably other callers, so I prefer to read the names through INSTANCE.getSERVER_BKS() and getCLIENT_BKS() here. Loading, the serverKeyStore null check and the trust manager setup stay as they are. Any other file that uses NetworkConstants.SSL needs the same look. A test should check that both keystore names reach loadKeystore unchanged, and that a missing server keystore still goes through the null branch.